The geolocation test is hard to read. It spells out `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER` every time it touches the fake device, and several lines run long. Its name claims it checks a disabled provider, but the body also covers watching, cached fixes within `maximumAge`, and timeouts. One assertion bundles unrelated checks, so a failure does not say which one broke. I want the test tidied so it reads cleanly, its name describes what it covers, and a failure points at the right check. Its behaviour and what it verifies must stay exactly the same.

The test today drives one `Page` through several geolocation calls against Robolectric's `ShadowLocationManager`. It enables both providers, sends `getLocation` with `enableHighAccuracy` and feeds a GPS fix. It then watches on the network provider through two fixes and a cancel. Next it checks a cached last-known fix under `maximumAge`, a `timeout` of 50 that ends in failure, and a disabled GPS provider that fails with code 1. The fully qualified provider constants appear on nearly every one of those steps, which is what pushes the lines long and buries the actual coordinates.

The method name says the test gets and watches locations and that a disabled provider fails. That leaves out the cached-fix and timeout parts in the middle. The disabled-provider case is now just the last step among several. I want a name that describes the test as replying with the device's fixes, rather than listing one failure mode. Separately, the assertion that combines `altitudeAccuracy`, `speed` and the timestamp check against 978307200000L reports only "false" when it fails. Splitting the timestamp check into its own assertion tells me whether a field is missing or the time came out wrong.

For the provider names I add two private static final aliases, `GPS` and `NET`, on the test class. A static import of `GPS_PROVIDER` would still leave long identifiers. Local variables would have to be repeated if more tests are added. The aliases hold the same strings as the `LocationManager` constants, so the shadow's listeners and last-known locations, which are keyed by provider string, behave identically. I also considered splitting this into several smaller tests. The steps share one page and one device state, though, and the disabled-provider step relies on coming last. Splitting would mean repeating setup and re-checking ordering assumptions, which is beyond what this tidy-up is for, so I keep it as one test.

The edge to watch is that nothing observable changes. Every latitude, the `assertEquals(1, page.replies("g").size())` check, the `waitFor` conditions on listeners appearing and disappearing, and the order of enabling and disabling providers all stay as they are. The `setLastKnownLocation` call only switches to the aliases, and the final `getLocation` call with `enableHighAccuracy` is only rewrapped across lines; neither is otherwise altered.

The same readability pass applies to neighbouring tests. In `CompassTest`, the heading assertion inside the loop pulls the reply's `a` object into a local before comparing `magneticHeading`. In `CameraTest`, the bitmap compression and the busy-launch assertion are wrapped. The second `cancelCamera` result is assigned to `r` before checking code 7. That relies on `r` already being declared as a `JSONObject` earlier in that method, which I still need to confirm; otherwise it needs a declaration. I should also check whether anything filters or references the geolocation test by its old method name, such as a build or CI selector, since the rename would silently drop it from such a filter.

No new test is needed, because the point is that the existing one keeps pinning down the same behaviour. The getLocation reply still carries every IDL-required field with doubles as doubles. Watch still replies on each fix until cancelled, after which the listener goes away. A cached fix is used within `maximumAge`, a missed timeout is a failure, and a disabled provider fails with code 1. The test should pass unchanged before and after, and the split timestamp assertion gives a clearer message if it ever regresses.